The cast-connected callback's invoke method names its parameter `obj`, which says nothing about what it holds: the result of a remote media request. Give the parameter a descriptive name so the success, cancellation and disconnect handling reads clearly. Behaviour must not change.

Right now `invoke` takes a nullable `RemoteMediaClient.MediaChannelResult` called `obj`. It branches on that value. When the status is successful, it plays a `CastMediaItem` through `control.mMediaPlayer`. When the status is a failure that is not a cancellation, it calls `castController.disconnect()`. The doc comment says a null result is handled like a failure and disconnects. The name `obj` makes every check read as `obj.status...`, which hides what is being examined. `result` matches the type and the doc comment.

This is only a rename inside the method, so I change the parameter and its three uses together and leave the logic alone. The null branch is outside the lines I touch and stays as it is. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break. That means I still need to check the parameter name on the overridden invoke and any named-argument call sites. Existing tests for success, cancel, failure and null should pass unchanged.